Item holders across the app override their per-row binding hook under different names: some use bind, others, including the comment and detail holders on the audio playing screen, use bindData. That makes the holder API inconsistent and easy to get wrong. Every holder should override one common binding hook, so the audio playing screen keeps showing comments, praise and tags correctly.

The audio playing screen has three inner holders: one for AudioCommentInfo and two for AudioDetailInfo. Each overrides bindData(Activity, info) and calls super.bindData first, then fills its views. The comment holder sets the avatar from info.user. One detail holder binds the praise view and wires the answer box click. The other formats the tag text with AudioInfoFormatter. Other holders, such as the home-list and draft holders, override a hook named bind. The base binding hook is being unified under the single name onBind. So these overrides must be renamed, or their @Override annotations will no longer compile.

I keep the bodies as they are and keep the super call, now super.onBind. Whatever shared work the parent does probably still needs to run before the subclass fills its views. The existing null checks on info and info.user stay. Other subclasses of the same base, including any not in this file, still need a check for stale names. A test should bind each holder with sample data and assert that the avatar, praise view and tag text are populated.